When a product option is picked more than once in the product screen (for example two portions of the same extra), the total only charges its price one time, so the customer sees and is billed less than they should pay. Also, pressing Cancel in the option-selection dialog does not undo what was changed inside the dialog: the edited quantities stay in place as if they had been accepted. Prices should reflect the quantity of each selected option, and cancelling the dialog should leave the selections exactly as they were before it opened.

In the adapter, each item holds a list of options, and each option has a price and a quantity. Wherever the adapter totals prices — in the price getter near the top and in the two loops further down that also count quantities against getMax — it checks whether an option's quantity is above zero and then adds its price once. The quantity only decides whether the option counts, not how many times. So an option chosen three times adds one unit price. That is the whole pricing bug: the check is right but the amount added is wrong.

The fix is to add price times quantity in all three places. Keeping the quantity-above-zero check is harmless, since a zero quantity would add nothing anyway. I need to change every place that totals prices, because missing one would make the price on the button disagree with the price that gets submitted. In the two loops, the early exit that sets j to the list size once cantidadTotal equals getMax stays as it is. It cuts the loop short after the option that fills the max, so that option's full quantity is still counted.

The cancel problem comes from how the two selection dialogs work. Both open on the item at posicion, build a RecyclerView over its options, and have the inner controls change the option objects' quantities directly. The cancel listener only calls verrificarBotonActivarCantidad and dismisses. Nothing is held back, so "cancel" really means "accept". I could have the dialog work on a copy of the options and write them back on confirm. But that means changing how the inner adapter gets its data, and what the confirm path does with it still needs a look. It is simpler to take a snapshot of each option's quantity into an int array when the dialog opens, alongside the loop that already sums the quantities for the title, and on cancel write those values back through setCantidad before re-checking the button. The array has to be final so the anonymous listener can capture it. Both dialog variants need the same treatment.

Edge cases: the snapshot is taken by index, so it relies on the option list not being reordered or resized while the dialog is open. Nothing I can think of should do that, but it is worth keeping in mind. Restoring the quantities before calling verrificarBotonActivarCantidad matters, so the button state matches the restored selection. If the dialog can be dismissed another way, such as back press or tapping outside, those paths would skip the restore. I need to check whether the dialog is cancelable.

While I'm here, msj passes Gravity.CENTER as the x and y offsets of setGravity, which shifts the toast by a meaningless pixel amount. Those should be zero, and the activity's msj has the same mistake. On the activity side, the product code it builds from the extras should include each option's quantity. Otherwise two orders with the same options but different amounts would look identical. The price-detail line there should use the configured currency from preferencias instead of a fixed "Bs.".

A test should check that an option with quantity n adds n times its price in both the getter and the recalculation loops. It should also check that a max-limited item stops counting at the max as before. And it should check that changing quantities in either dialog and then cancelling restores every option's original quantity and the matching button state.